The TV show search result screen still reaches into its host and base class through Java-style accessor calls: it asks the main activity for the profile age, overrides a grid-size function, and sets the search keyword through a setter. The main activity and the search-result and grid base classes are moving to Kotlin properties for these values, so this screen no longer compiles against them. It should read the profile age, supply its grid size and set its keyword as properties, while age gating, the grid width and the keyword passed to the factory behave exactly as before.

Right now the fragment reads the profile age with a safe cast of the activity to MainActivity followed by getProfileAge(), in three places. The first is the lazy itemGridAdapter, which captures the age once for the adapter's lifetime. The other two are onItemClick and onItemLongClick, which re-check the current age on every click and show NotAllowedContentDialog when isContentAllowed rejects the item. It also overrides getGridSize() to return GRID_SIZE, which is 8, and the companion create() calls setKeyword(keyword) inside apply. MainActivity and the base classes are being converted to properties, and HomeMovieGridFragment is switching to an overridden gridSize val at the same time. So these call sites have to follow, or the build breaks.

For the grid size I am overriding a val with a custom getter returning GRID_SIZE, not storing it in a field. It is a constant anyway, and the getter form matches HomeMovieGridFragment, where the value is computed from the view model on each read. The safe cast stays as it is, so a host that is not MainActivity still yields a null age. The click checks still read the age fresh each time, while the adapter still captures it only once. In create(), I write this.keyword = keyword explicitly because the parameter shadows the property. Whether the keyword property can be assigned before the fragment is attached, for example by backing onto arguments, is something I still need to confirm in the base class. The trial access type argument is passed through untouched.

Tests should pin down that create("foo") produces a fragment whose keyword is "foo", and that the grid still lays out 8 columns. They should also check that an item whose rating fails the profile age shows the dialog on both click and long click instead of navigating or reaching super.onItemLongClick. Finally, they should cover a host without MainActivity, where the null age should keep the same outcome as before.